When an official account's page is opened from search results, its article rows carry no article id. On such a page, "播放全部" hands the rows to the player as they are, and "+ 听单" on a row refuses with "添加失败". Tapping a single row already works, because the tap adds the article by its URL first. "播放全部" and "+ 听单" should work the same way for these rows. "+ 听单" should add the article and report "添加成功". "播放全部" should queue every loaded row in list order. This matters because an account found through search is otherwise only half usable.

Today the btn_playall branch calls PlayerImpl.getInstance().playList(dataList) with the rows exactly as loaded. On a page reached from search those rows have a null id. Such rows are probably not playable the way id-bearing rows are, which is why a single-row tap first adds them by URL. In the adapter, addCollection receives `selectedForm.id == null ? 0 : selectedForm.id`, so a missing id becomes 0 and is refused without any request. The fix is to follow the tap's path. First post an AddCollectionPostRequest with the row's file_id_url and title. Accept code 0 or 2, then fetch the article through GetArticleByIdRequest using the returned id.

For play-all I chain the rows one after another from index 0. Each step replaces dataList[index] with the fetched ResultSelectedForm data and then moves to index + 1. Once the index reaches dataList.size(), playList runs. Doing it in sequence keeps the queue in list order and never plays a partly converted list. Firing every request at once and counting replies would be faster, but order and completion would be harder to get right. I only check dataList.get(0).id == null, on the assumption that a page's rows are either all without ids or all with them. A failed add or fetch simply stops the chain, so nothing plays; that is left as is here. userId comes from the fragment, and its value on this path probably needs a look. In the adapter, addCollection now takes the whole SelectedForm. An id that is present and 0 is still refused. A null id posts AddCollectionPostRequest when the user is logged in, and an AddCollectionEntityInfo reply with code 0 or 2 shows "添加成功".

The test should open the account from search and play one row first. Then "+ 听单" on an id-less row should show "添加成功" and put that row in the listen list. Finally play-all should queue all three rows in list order.